In the welcome fragment, the code that tells a user who is not logged in that they must sign up and log in before calling a courier builds its dialog in a variable named `ikinciCikis`. That name reads as "second exit" and has nothing to do with the dialog, so it misleads anyone reading the code. The loop that reads the province list also creates a `JSONObject` that is overwritten at once. Both spots should be tidied so the code says what it does, with no change in behaviour.

When the courier request is made without a logged-in user, the else branch builds an AlertDialog.Builder named `ikinciCikis`. It sets the message about having to sign up and log in, adds an "Üye ol" button that starts Uye_Ol_Activity and a "Giriş Yap" button that starts Giris_Activity and then finishes the activity, and shows the dialog. The name probably came from copying an exit-confirmation dialog elsewhere. I rename it to `builder` in its declaration and in every call on it. It is a local variable, so nothing outside this block refers to it, and the rename cannot reach other code. The message and button texts stay the same.

In the province-loading code that handles the server result, each pass of the loop over `jsonarray_iller` does `new JSONObject()` and then at once assigns `jsonarray_iller.getJSONObject(i)` over it. The first object is never used. I merge these into one declaration that takes its value straight from `getJSONObject(i)`. The exceptions are the same, because `getJSONObject` throws exactly as before inside the existing try. The `optString` reads of "CH_IL_AD" and "CD_IL_KOD" and the adds to `sehirler` do not change.

I don't see a reason to restructure anything further, such as pulling the dialog into its own method. That would widen a cleanup into a redesign. Since behaviour is unchanged, testing means checking it stays that way. With no logged-in user, tapping the courier button should show the same message and both buttons should open the same activities. The province spinner should still fill with the names from the server.